The saved stories screen compares against bare numbers in several places where Android has named constants. There is an SDK level of 24, a package-info flag of 1 used when probing for Telegram, Messenger and Pinterest, and the toolbar item id 16908332. A reader has to already know what each literal means, and a mistyped value would fail silently. I want these comparisons written with the platform's named values so the intent is obvious. Behaviour must stay exactly as it is. The same cleanup is happening on other screens, and this one should match them.

Right now onClick decides between FileProvider.getUriForFile and Uri.fromFile by checking Build.VERSION.SDK_INT >= 24. The share branches check whether an app is installed by calling getPackageInfo with a flags argument of 1 and catching NameNotFoundException to mean "absent". That happens for org.telegram.messenger, com.facebook.orca and com.pinterest. onOptionsItemSelected compares the item id against 16908332, and on a match it either calls super.onBackPressed when exitOnBack is set or checks savedBackpressLayout visibility. Every one of these literals has a platform name: Build.VERSION_CODES.N is 24, PackageManager.GET_ACTIVITIES is 1, and android.R.id.home is the home/up item id.

I'm swapping each literal for its named constant, one for one, because that leaves the compiled values identical and so cannot change behaviour. I could have switched the install probes to flags of 0, since only the exception matters and GET_ACTIVITIES asks for more data than needed. That would be a behavioural change, though, however small, and this task is about readability. I'll keep the same flag and only name it. The comments near these spots are still accurate, so they can stay. I also need to check that PackageManager is imported here. The catch clauses already use PackageManager.NameNotFoundException, so it probably is. Build is already referenced, and android.R.id.home needs no import.

The related files get the same treatment: HomeActivity's Window.FEATURE_NO_TITLE, VERSION_CODES.M and PERMISSION_GRANTED, SavedStoryActivity's android.R.id.home, BaseApp's MODE_PRIVATE, and NoInternetActivity's Color.TRANSPARENT. A test should confirm that tapping the toolbar home button still goes back the same way, with and without exitOnBack. It should also confirm that sharing picks the content URI on API 24 and above and a file URI below that, and that an absent target app is still detected as not installed.